On the group list screen, deleting two rows in quick succession, before the first unsubscribe request finishes, removes the wrong groups. With groups A, B and C, deleting A and then B should leave only C. The list must match what the user actually deleted.

Right now DeleteGroupNameByIndex captures the row index i. When the unsubscribe task completes, it calls RemoveFromList(i) and setButtonEnableState(i, true) with that index. The doc comment even admits this depends on the row still being at that position. If the user taps delete on A (index 0) and then on B (index 1) before either request completes, the first completion removes index 0. B then shifts to index 0, and the second completion removes index 1, which is now C. The button re-enable state lands on the wrong row in the same way.

I'll capture the group name when the tap happens and use it in the callback. RemoveFromList takes the string and calls list.remove(str). The adapter needs a setButtonEnableState overload keyed by name, which I still have to check or add. Removing by name assumes group names are unique, which is probably true for topic subscriptions. The failure path keeps the row and now re-enables it by name. A test should load A, B and C, tap delete on the first two rows before idling, and assert that only C remains.